When a category's Firestore collection comes back empty, the DisplayData screen stays stuck behind its loading view forever, because the view is only taken away once a document is processed. The loading view should go away whenever the query finishes, whatever the result. Separately, the screen's click sound player should be released when the activity is destroyed, so it does not hold on to audio resources.

Right now get_data runs one query on firestore.collection(category), and inside onComplete it calls catLoadingView.dismiss() from within the for loop over task.getResult(). An empty result never enters the loop, so dismiss is never reached and the loading view stays up, even though Callback.onCallback still fires with empty lists. Dismissing once per document is also pointless repetition. I'll move the dismiss to the top of onComplete so it runs once per completion. That also covers the failure branch, which only logs. Moving it just below the loop would miss that branch and leave the view up on errors. I'll update the Javadoc to say the loading view is taken away after the query.

The activity's onDestroy stops and shuts down speech but never releases genericSound. MainActivity and MainFragment are getting the same release, so I'll add genericSound.release() before super.onDestroy(). I should check that genericSound is always created in onCreate, since otherwise release could hit null. A test should run an empty collection and a failed query and check that the loading view is dismissed in both cases.